The code wraps values that are already strings or ints in redundant calls and casts, such as `String.valueOf` around a string concatenation in `DoOrDie` before it goes to `resultText`. This clutters the code and raises lint warnings. Remove the wrapping with no change in behaviour.

In `DoOrDie`, after picking `randomNumber` in the range from `minimum` to `maximum`, the code builds the instruction message by concatenating Bengali text with the number. It then passes the result through `String.valueOf` before handing it to `resultText.setText`. The concatenation already produces a String, so the call does nothing except add a layer of parentheses that is easy to misread across three wrapped lines. I drop the wrapper and pass the concatenated expression straight to `setText`. The text, including its spacing and the trailing space, stays exactly as it is. So does everything after it, such as the `boxChoice` draw.

The same kind of cleanup runs through the related files: needless `(int)` casts on `getDate()`, `String.valueOf` on values that are already strings, and fully qualified `Firebase` and `AlertDialog` names. Those files change along with this one. No test is needed beyond confirming that `resultText` shows the identical message.